Image views have no on-image controls today. The image renderer contributes no hot regions, so a cell without a region set stays bare, and pressing a region does nothing in the image. Users want the usual corner controls on image views. One should reset the view so the image is fitted again at normal zoom and no longer mirrored. Another should flip the image horizontally, and pressing it again should undo the flip.

At present `getHRSet` in `ImageRenderer` simply returns the `hrSet` it receives, and that can be null. A new image cell therefore gets no hot regions. The renderer also does not answer `handleHotRegionPressed`, so a press on a region has no effect on the image. The image region set now exists as `ImageHRSet`: a display-set label, reset, flip-horizontal and delete-ROI. Vis2 lays it out in `doLayout`, and its own doc says a press reaches the view's renderer with the region's tag. I keep whatever set the cell already has and only build a new `ImageHRSet(vis)` when none is passed. That way an existing set is not rebuilt on every call.

For the press, I switch on the tag. On `VisHRTags.RESET` I call `setZoom(ZoomMode.NORMAL, 1)` and clear the horizontal flip. On `VisHRTags.FLIP_HOR` I toggle `isFlippedHorizontally()`. Both return true. Every other tag, including the display-set label and delete-ROI, returns false so the press can go on to other handling; I still need to check what the caller does with that false. Tests should check that a null set yields an `ImageHRSet` and a non-null one is returned unchanged. Reset should leave zoom normal and flip off even after two flips. Two flip presses should come back to the start, and an unknown tag should return false and change nothing.